The GameCanvas lifecycle hooks are named misleadingly. The MIDlet's pauseApp calls one named tick, and destroyApp calls one named setup. This makes the canvas code and its test stubs hard to follow. The hooks should have names that say which MIDlet lifecycle event triggers them.

Right now GameCanvas declares two abstract methods, tick and setup. GameMidlet calls tick from pauseApp and setup from destroyApp. In MainScreen, tick pauses the game when DisplayMode.soundEnabled is off and then clears gameThread. setup only clears gameThread. Neither name matches the behaviour. tick reads like a per-frame update, which sits close to update in the base class, and setup sounds like initialisation when it actually runs on teardown. I'll rename them onPause and onDestroy to mirror pauseApp and destroyApp. Only the names change; the bodies and the soundEnabled condition stay the same.

The abstract declarations in GameCanvas, both overrides in MainScreen, and the two calls in GameMidlet all have to change together. The anonymous GameCanvas subclasses in KeyTest and HeroTest need the same renames or they won't compile. Comments that mention tick also need fixing: the one above hideNotify and the pauseApp doc in GameMidlet. No new test is needed, because compiling the existing tests covers the rename. I should still search for any other caller of the old names.